The payment helper no longer compiles against the current pay library. PayCallback now lives in a different package. The callback method has been renamed. The Alipay and WeChat pay objects are also reached through Kotlin properties instead of Java-style getters. PayHelper needs to be brought in line with these APIs so that Alipay and WeChat payments build again and report failure, cancellation and success to callers as before.

PayHelper imports PayCallback from app.base.common.module.pay.core.callback. The callback classes override onFailure(code, message). It sets the Alipay order with aliPayImpl.setOrderInfo(order) and fetches the WeChat payer with WXPay.getInstance(). The reworked AliPayWay imports PayService and PayCallback from app.pay.callback, and it reports errors through mCallback?.onFail. The old onFailure override therefore overrides nothing, and the old import resolves to nothing. AliPayWay also reads payInfo.orderInfo. That suggests AliPayImpl and WXPay are now Kotlin types exposing the orderInfo and instance properties. I still need to confirm that in those classes.

The smallest fix is to follow the library: switch the import, rename both overrides to onFail, assign orderInfo directly, and use WXPay.instance. A compatibility alias for the old names would keep stale code around for no benefit. The order must still be set before PayManager.pay receives the impl. The failure path keeps dropping the code and message and only calls onFailed. A test should drive an Alipay failure result through PayHelper and check that onFailed fires, and that the "6001" result triggers cancel rather than the failure callback.